Activity result codes for location and city selection are bare numbers (100, 101, 102, 124). They are scattered between the activities that set them and HomeFragment, which switches on them. A typo or renumbering on one side silently breaks the other. The codes should have shared, named definitions that both sides use.

Right now UnopenedCityActivity calls setResult(124, intent) with the city's latitude, longitude, address and regionId. Its comment tells callers to check for 124. SelectShippingAddressActivity returns 100 for a saved-address or open-city pick, 101 for a search suggestion and 102 for a relocation fix. HomeFragment.onActivityResult groups 100, 101, 102 and 124 and reads "data", "latitude" and "longitude" from each. Nothing ties these numbers together except matching literals, so a change on one side can drift unnoticed.

I'll use named constants from a shared ResultCode class under the constant package: UNOPEN_CITY, SELECT_SHIPPING_ADDRESS_CODE, SELECT_SHIPPING_LAT_LOG_CODE and SELECT_SHIPPING_AGAIN_POSITION. Every setResult call and every case label will refer to them. I'm not reworking the protocol, for example into one code with a type extra, so the behavior stays identical. Because HomeFragment switches on them, the constants must be compile-time ints.

The comment in UnopenedCityActivity should name the constant instead of the literal. The comment in SelectShippingAddressActivity that cites 100, 101 and 102 probably needs a look too.

A test should pin down that each path still returns the same code it did before and that HomeFragment still handles all four.